The exercise screen's rep-counting listener keeps its remaining-cycle count in an array called `temp`, and the countdown timer's constructor takes a parameter called `dm`. Neither name says what it holds, so this logic is harder to read and review than it needs to be. Rename them to say what they mean, with no change in behaviour.

In the final exercise screen, the count-based path copies `countVal` into a one-element int array. That way the anonymous `FAImageView.a_2` listener can decrement it each time an animation cycle finishes. It clamps the value at 0, writes it into `countText`, and calls `goNext()` when it reaches 0. The array is named `temp`, which hides that it is the number of cycles left. I will rename it `cyclesLeft`. I will keep the array form, because a captured local in an anonymous class has to be effectively final, and the existing comment already explains why the array is there. I am deliberately not pulling the counter out into a field. That would change its lifetime across exercises, and this is meant to be a naming-only cleanup.

`ExerciseCountdownTimer(long dm)` only forwards its argument to `CountDownTimer`'s `millisInFuture` slot, with a 1000 ms tick. Naming the parameter `millisInFuture` makes the unit obvious. Both renames are local to their scopes, so nothing outside this file is affected. Behaviour should stay identical: the timed path still does nothing on cycle end, and the counted path still advances on every finished cycle once the count has reached 0.